TextStyleBundle carries one-letter duplicate fields (a, b, c, e, f) that only exist so SettingsContent can read family, size, spacing, background and text by cryptic names. These aliases obscure the code. SettingsContent should use the real descriptive names, and the duplicates should go.

Today the TextStyleBundle constructor fills the descriptive fields and then copies family, fontSize, lineSpacing, background and text into a, b, c, e and f. The only consumer of those copies is SettingsContent. Elsewhere in the project the same habit shows up: MinifiedComposer with N, h, K and h0, StringResources.O, ComposableLambdas.E, TextRenderer.b, Colors.a, and the NodeSetters and NodeInit one-letter aliases. I'm renaming the call sites in SettingsContent to the real Compose names (shouldExecute, changedInstance, rememberedValue, updateRememberedValue) and the descriptive helpers. Then every alias can be deleted instead of kept as a second name for the same thing.

Once SettingsContent no longer reads a, b, c, e and f, I can drop them. The descriptive fields stay, and so do the primaryTint and secondaryTint aliases, which ResourceLabelContent still uses. Before deleting, I'll search the project for any other reader of the one-letter fields. The real check is compilation, plus a settings-screen test confirming that font family, size, spacing and colours still render from the same bundle values.